In the trip list's view holder, each departure and arrival time string is parsed several times per bind: once to build the 12-hour display text and again to decide between the sun and moon icon. The repeated parsing makes the binding code hard to read and wasteful. I want each time parsed once and reused. The displayed text and the choice of icon must stay exactly as they are today.

Right now `trip.fromTime` and `trip.toTime` each go through `SimpleDateFormat("HH:mm:ss").parse` twice. One parse feeds the "hh:mm:ss a" display string. The other feeds a US-locale "a" format, which is lowercased and checked with `contains("am")` to pick `R.drawable.sun` or `R.drawable.moon`. I plan to parse each string once, into `departure` and `arrival` Date values, and use those for both the text and the icon checks. I'm keeping separate formatter instances rather than sharing one static `SimpleDateFormat`, because that class isn't thread-safe and the current code already creates formatters inline. Sharing one would add risk and buy nothing meaningful.

For the icon check, the lowercase-and-`contains` dance isn't needed. The marker is always formatted with `Locale.US`, so its output is exactly "AM" or "PM", and a plain equality against "AM" gives the same answer. Parsing behaviour doesn't change: an unparseable string still throws, now before either formatting call rather than between them. The display formatters still use the default locale, as the comment says. A test should bind trips at "14:30:00", "00:00:00", "11:59:59" and "12:00:00". It should check for "02:30:00 PM" text and a moon icon, and sun icons for the two morning times. Noon must count as PM and give a moon.